When a TTS sentence fails to play, global observers receive the sentence start but never a matching end. Anything that tracks the active sentence, such as highlighting or UI state, stays stuck. A failed sentence should end for global observers just as a finished one does.

Two related races also need fixing. A playback error that arrives after the task was cancelled or replaced should not disturb the queue. A streaming text callback left over from an earlier sentence should not update the current one.

Today `handleTaskError` sets the task to ERROR, posts `listener.onError` to the main handler, and clears `currentTask`. It never calls `notifyGlobalEnd`, so global observers see a start with no end. I'll post `notifyGlobalEnd(task.taskId, task.textContent)` right after `onError` in that same main-thread post, so the order matches a normal completion.

The catch block in `playTask` also calls `handleTaskError` and `checkAndPlayNext` directly on the playback thread. If the task was cancelled or `currentTask` has already moved on, this marks the wrong state and advances the queue twice. I'll post that work to `mainHandler`, take the manager's lock, and return early if the task is CANCELLED or `currentTask !== task`.

In the streaming-text branch, `setStreamText` callbacks can outlive their sentence. I'll capture `textSyncRunnable` when streaming starts and drop any `onTextChanged` whose token no longer matches. This probably relies on `textSyncRunnable` being replaced per sentence, which still needs a check.

A test should queue a task whose audio fails, wait for its error, and assert the global observer saw exactly a start and then an end for that content.